Opening the app from a push notification loses the push's payload. LoadingActivity is meant to hand the "pushData" extra on to MainActivity or ViewActivity, whichever it opens next. The push payload now arrives as a serialized object rather than a plain string, and LoadingActivity drops it. Users tapping a notification should land on the content it refers to.

LoadingActivity chooses where to go from questionResult. It opens MainActivity when the value is "1" or null, and ViewActivity otherwise. In all three branches it reads "pushData" with getStringExtra and copies it across only when that read is non-null. The payload now comes in as a Serializable, so getStringExtra returns null and the push is silently skipped. The fix is to read it with getSerializableExtra and pass the result back through putExtra, which then uses the Serializable overload. A String is itself Serializable, so a sender that still puts a plain string is forwarded unchanged. That is why I prefer this to converting the object to a string here. The receiver decides how to interpret it.

All three branches need the same edit, since each repeats the null check and the copy. Other places that forward "pushData", such as the guide's start button, and the receivers in MainActivity and ViewActivity, probably read it as a string too and still need a look. A test should start LoadingActivity with a Serializable pushData and check that the extra reaches the next activity intact in each branch. It should also check that no extra is added when pushData is absent.